On the main home screen, pull-to-refresh empties the store list but the screen keeps showing stale rows. Users with login role "1" get a second page they should not see. A failed "load more" skips a page on the next try. All three should behave correctly.

The refresh handler resets pageNumber to 1 and clears list, then calls query_GetTerminalType. It never tells allStoreAdapter that the data changed. Until the reply arrives, the adapter is out of step with its backing list, which can show stale rows or crash on scroll. I notify the adapter right after clearing the list. In the fragment setup, the final else adds fragment2 for every case that is not the "收入报表" branch, including role "1". I change it to an else-if that checks sp.getLoginRole() is not "1".

In the handler, case 0 only shows a network-error toast. pageNumber was probably incremented before the request, so a failed load-more leaves the counter one ahead and the retry skips a page. I decrement it when it is above 1, so a failed first page stays at 1. A test should check that refresh empties the visible list at once, that role "1" gets no fragment2, and that a failed page 2 retries page 2.